The camera event code refers to its helpers by single-letter class names such as `p.o` for the thread checker and `p.f` for the logging check. This makes the code hard to read and review. Readers cannot tell what these collaborators do without opening them. The helper utilities in that package should have descriptive names, and code that uses them should be updated so behaviour stays identical while intent becomes clear.

`CameraEventNotifier` holds an `Executor` and a `threadChecker` field typed as `com.google.android.m4b.maps.p.o`, and calls `threadChecker.a()` before doing work. It guards debug and warning logs with `com.google.android.m4b.maps.p.f.a(TAG, level)`, using 3 for the "not in motion" message and 5 for the "no touch in progress" warning. The field name already says thread checker, but the type doesn't, and `f.a` reads as nothing at all. The need is only readability. I want the types named `ThreadChecker` and `LogUtil.isLoggable`, keeping the same package, arguments and levels. I leave the checker's `a()` method name alone for now, because renaming members widens the change beyond the class names and risks breaking callers.

This class is only a consumer, so the renames themselves happen in the `p` package, and every other user has to follow. `TileMapView` probably stores the same object as `configuration`/`config`, and I'll rename that to `threadChecker` there as well. It also uses `p.i.b` for a state check and `p.m.a` for a null-or-empty string test, which become `Preconditions.checkState` and `Strings.isNullOrEmpty`. `PoiClickForwarder` calls the static `o.a.a()`, which becomes `ThreadChecker.a.a()`. There is no behavioural edge case. A compile across the project plus the existing camera-notifier tests should confirm that nothing shifts.